The hand-written deserializers for the API models, such as CatalogItemInShopSerializer and DcBindingByPhoneRequestSerializer, hold decoded values in locals named local0, local1 and so on. To know which field a local holds, a reader has to count positions against the element indexes and the constructor arguments. That makes these serializers hard to review and easy to break when someone touches them. The locals should carry the names of the properties they hold, so each deserialize body reads directly. Decoding behaviour must not change at all: the same indexes, bitmask bits, defaults and missing-field errors.

Today CatalogItemInShopSerializer.deserialize declares eight locals, local0 through local7. It fills them inside a when on the element index, sets one bit in bitMask0 per field, and passes them to the CatalogItemInShop constructor together with seen1. The only link between a local and its meaning is its numeric suffix. I have to match it against the index in the when branch and then against the named constructor argument at the end. The nullable fields also pass the current local back into updateNullableSerializableElement, which adds one more place where a wrong number would go unnoticed.

The fix is a pure rename. Each local takes the name of the property it feeds: badgeColor, badgeText, catalogItemId, count, discountPrice, measure, price and shopId. These match the named arguments already used in the constructor call, so the return reads as badgeColor = badgeColor and so on. In Kotlin that resolves to the local on the right and the parameter on the left, with no shadowing problem because we are in a function body, not a class. I thought about leaving the indexes alone and adding comments next to each local instead. Comments drift, though, and the constructor call already names the properties, so reusing those names is the least surprising choice. I am also not restructuring the loop or the bitmask handling. Those carry the behaviour I must keep.

The edge cases are all about keeping semantics. count and price are primitive Double and start at 0.0, and the existing comment explains that only the bitmask shows whether they were read. That stays as it is. catalogItemId and shopId still fall back to throwing MissingFieldException with the same field names. The nullable fields still call update when their bit is already set and decode otherwise, now with the renamed local passed as the old value. I need to check that no new name collides with something in scope, such as descriptor, input or index. None of them do.

The same treatment applies to DcBindingByPhoneRequestSerializer. There local0 becomes phone in the READ_ALL branch, in the index 0 branch and in the constructor call, and the MissingFieldException for "phone" stays. Other generated-style serializers in the project probably follow the same localN pattern and may deserve the same pass. That still needs a look, and I don't want to widen this change without checking them.

Since no logic moves, the compiler is my main guard: a rename I miss leaves a dangling reference and the build fails. The one risk it cannot catch is a swap, meaning two locals given each other's names. For example, count and price are both Double, and a swap would still type-check. I'll check each branch index against the property order and against the bit value: 0x8 for count and 0x40 for price.

A test should decode a CatalogItemInShop with distinct values in every field, especially different numbers for count and price and for discountPrice, and different strings for badgeColor, badgeText, catalogItemId and shopId. It should assert that each value lands in the right property. It should also confirm that a missing catalogItemId or shopId still raises MissingFieldException with that name. For the phone request, a round trip and a missing-phone case are enough.